The player settings screen no longer builds against the rest of the app. The history database it reads from and several helper types have moved or been renamed. The backup/restore callbacks and the settings button listeners also need fields and helpers on the fragment that it does not offer, or does not offer in a form Java code can use directly. Separately, the enable/disable toggle for the replay-gain options targets the wrong container. The screen should build again, its collaborators should reach what they need, and a restore should still flag that a restart is required.

Today the fragment imports HistoryDatabase and FavoriteStores from packages that are no longer where the rest of the code expects them. The history lookup in the resume path calls findRecord on the database. The body refers to HistoryEntry and a settings-update callback type under names that no longer match real classes. I plan to point HistoryDatabase at the history package. I will alias FavoritesRoot as FavoriteStores, FragmentResultCallback as SettingsUpdateCallback and CueTrackLoader as HistoryEntry, so the body keeps its existing names. That keeps the change local and avoids renaming every use site. The HistoryEntry-to-CueTrackLoader pairing is an unclear name match, so I need to check that CueTrackLoader's constructor really takes the path, modified date, position, duration and cue list in that order. I also switch findRecord to find.

The other half of the problem is what outside code expects. The backup callbacks set a flag after a restore so the app knows to restart. They also read fields like gainMode, appName, settingsVersion, the cue auto-skip values and the silence thresholds. From Java, a plain Kotlin property only shows up as a getter and setter, so I mark those fields @JvmField. needRestart is harder. The callbacks want a raw field named settingsChanged, but Kotlin code inside the fragment already uses needRestart. So I keep needRestart as a property whose getter and setter read and write a @JvmField settingsChanged. Both names then always agree, and no existing Kotlin caller changes.

The callbacks also need the host activity, the application context and the old export structure. I add small helpers for these: getHostActivity, getAppContext, requireAppContext and buildExportStruct, the last of which just returns buildExportData. getAppContext returns null when the fragment is detached, and requireAppContext throws in that case, matching requireContext. I am not adding new behaviour here, only entry points with the names the callers use. In the same spirit, showGainEditor forwards to onClickGain, because the settings buttons call it by that name. I also note in the click-wiring comment that the view names are those of their ids and that activity_settings labels each button with the action its code runs. Without that note, buttonSpeedPreset starting "save all settings" looks like a wiring mistake.

The replay-gain fix is a real behaviour change. The code enables the children of the radio group's parent whenever the stored index is not 0. The controls that should follow that state sit under the replayGainOptions container, so the call should use binding.replayGainOptions.parent. I need to confirm that the layout has that view and that its parent is the group meant to be dimmed. Otherwise the wrong controls get toggled.

Edge cases: in the history path, an SMB path is still skipped, and a null path still passes the check and reaches the lookup. Whether find accepts null like findRecord did still needs a look. @JvmField cannot be used on a lateinit or a custom-accessor property, which is another reason needRestart stays as a wrapper rather than being annotated itself. Other files change alongside this one and move to the new names. The gesture fragments use isAdded, arguments and the new GestureType maps, and SafDocumentFile uses DocumentFile. The restore callback probably needs updating to set settingsChanged too.

A test should check that setting needRestart is visible through settingsChanged and the other way round. It should check that the replay-gain option controls are disabled when the stored index is 0 and enabled otherwise. It should also confirm that the resume lookup skips smb:// paths and still builds a history entry from a found record.